Some screens reach their helpers through the activity-level component rather than through field injection. Today that component does not provide what the SIP controller and the country list adapter need. These are the session helper, the app logger and the offline-calls manager. When those screens try to get their dependencies from the activity they run in, nothing answers the request. The activity component should expose these helpers as well, taking them from the app-wide singletons, so that those parts of the calling UI can obtain what they need.

ActivityComponentHolder is the per-activity component. It already implements a set of entry-point interfaces, among them StartUpEntryPoint, WelcomeEntryPoint and ContactsPickerEntryPoint, and it keeps a reference to the singleton AppComponent, which it reads its bindings from. The SIP controller and the calls country adapter probably look up their collaborators by casting the activity's component to SipControllerEntryPoint and CountryAdapterEntryPoint. The holder does not implement either interface yet, so that cast cannot succeed.

I will add both interfaces to the holder and implement their accessors by delegating to the AppComponent. useful() returns a SessionHelper from component.useful(), writeLog() returns an AppLogger from component.writeLog(), and dependency() returns the ManageOfflineCalls from component.offlineCallsManager(). Delegating keeps a single instance of each helper per app, matching how the other entry points here get their bindings. Building new instances in the activity component would leave two copies of the session and offline-call state, which is the wrong choice. The accessor names have to match whatever the two entry-point interfaces declare. The AppComponent also has to offer useful(), writeLog() and offlineCallsManager(); it is gaining matching providers, for example utilsProvider and manageOfflineCallsProvider, and I still need to confirm those three methods exist there.

A test should obtain the component from an activity, cast it to each of the two new entry points, and check that the returned helpers are the same objects the AppComponent hands out. For the offline-calls manager that means repeated calls give back the same instance if its provider is scoped. The instance-identity check for the other two helpers depends on whether their providers are scoped; the new AppComponent providers shown so far are created without DoubleCheck, so that needs a look.